The nested listener and session classes inside StartIOAdapter refer to their own outer adapter by its full package path, com.adivery.sdk.networks.startio.StartIOAdapter, in their constructor parameters. That is noisy, harder to read than the rest of the file, and fragile if the class is ever moved or the package renamed, because the long path would have to be edited in several places. The request is to make these references read like ordinary references to the enclosing class, with no change to how rewarded and fullpage ads load, report readiness, or report the network name.

Four nested classes sit under StartIOAdapter: RewardedAdListener, its RewardedAdSession, FullpageAdListener and its FullpageAdSession. Each takes an `adapter` constructor parameter typed with the fully qualified name of the very class that encloses it. Functionally that is fine. The listeners pass the adapter through when building sessions, and RewardedAdSession calls adapter.networkName(). But the qualification is unnecessary and clutters every signature. Inside the body of StartIOAdapter the simple name already resolves to that outer class, so the full path buys nothing unless some other type named StartIOAdapter is imported or nested nearby. I should check the imports and the nested declarations for that before I drop the qualifier.

I plan to replace each qualified type with the bare StartIOAdapter. I considered two other options. One is to make the classes `inner` so they can reach the outer instance directly. The other is a type alias. Both change structure or add a declaration for what is really a readability cleanup. Making the classes inner would also change how they are constructed, and probably call sites elsewhere in the file, so I will not do it. The constructor parameter lists keep the same names and order, so existing construction sites such as FullpageAdSession(startAd, callback, adapter) compile unchanged.

Since the type is identical, the change affects only the source. Behaviour and bytecode should be the same. No other files need edits. A test does not need to cover anything new. The existing build, plus any tests that load rewarded or fullpage ads through the adapter, are enough to confirm that the names resolve to the same class and the sessions still report the adapter's network name.